The Swing model tests press buttons by calling doClick() directly from the test thread. That runs the button's handlers outside the event dispatch thread and lets other queued events interleave. The results can be flaky or misleading. Button presses in these tests, including the SHO Euler test, should happen on the event thread the way a real mouse click does. The asserted behaviour stays the same.

Right now ShoEulerTest calls doClick() on stepButton, resetTimeButton, startStopButton and resetButton straight from the JUnit thread. doClick with no argument also holds the button pressed for a short default delay, and all of this runs off the event dispatch thread. The listeners mutate model state such as t, x, vx and the trails, and the simulation's own timer touches that state too. So a step or reset can race with other events, and the assertions right after a click may read half-updated state. The start/stop sequence is the most exposed, because the simulation is playing while the button is pressed again. The SwingUtilities.invokeAndWait(() -> { }) after the second startStop click is probably a partial workaround for this.

I want one shared helper in the test Gui utility. It should do doClick(0) inside invokeAndWait, so the click happens on the event thread with no press delay and the test waits until the handlers finish. Checked exceptions from invokeAndWait get wrapped in an AssertionError so test methods need not declare them. Patching each test with its own invokeAndWait would duplicate this, so every button press moves to the helper. That covers FallingParticleTest, Falling3DParticleTest (including projectionButtons), ShoOdeSolverTest and this file. The existing numeric expectations, such as two steps giving x = 1.0, vx = 4.95 and t = 0.2, should keep passing unchanged.